On the engineer screen, picking an area, a type or a sort order updates the button label and reloads the list, but the filter panel stays open over the results. Each pick should close its panel the same way tapping the button again does, so users see the filtered list right away. The station screen has the same problem and needs the same fix.

Right now the area handler in EngineerFragment calls toggleFilterPanel with mFilterPanel.findViewById(R.id.filterArea). That lookup probably returns null because the filterArea button sits outside the panel. The type and sort item-click handlers pass null outright. toggleFilterPanel returns early on a null view, so none of these selections closes the panel. Both the existing comment and the method's javadoc describe this no-op behaviour. toggleFilterPanel hides the panel when it is handed the button whose panel is already open. So the fix is to pass the button that opened each panel: mBtnFilterArea, mBtnFilterType and mBtnSortType. I'll keep the null guard and shorten the javadoc so it no longer claims the item handlers depend on it. Searching from the fragment root would also work, but the fields already hold the right buttons.

StationFragment needs the same change. ChoiceStationActivity can do the lookup through its own findViewById. The tests should check that the panel is gone after each pick, once the animation has run. In ChoiceStationActivity that is probably a collapsed height rather than GONE.